Dialogs made through the shared dialog factory can only be shown straight away. A caller cannot reach the FXML controller before the window appears, so it cannot hand the dialog its data, register callbacks or read back what the user chose. Windows such as the automated tester need a dialog they can configure first and then show themselves, with the same title, icons, owner and scene handling as the existing dialogs.

The present `showDialog()` path creates the loader from `loaderProvider`, builds the stage, loads the FXML and shows it in one step. Any failure is wrapped in a RuntimeException naming the dialog title. Nothing of the stage or controller comes back to the caller. I considered giving `showDialog()` a callback parameter for the controller, but then every existing caller changes and the show call stays fixed. Instead I add a sibling method that repeats the same setup and stops before showing. It sets the location, jFed stage icons, owner window, title and extra icons, builds the scene, and calls `registerScene` when the controller is a `SceneAwareController`. It returns the still hidden stage together with the controller in a small holder.

The controller is typed as Object because each subclass has its own FXML, so the caller has to cast it. An IOException is logged and wrapped in a RuntimeException the same way `showDialog` does it. The shared steps are now in two places. I'll leave them duplicated for now so that `showDialog`'s current behaviour doesn't change. A test should check that the returned stage is not showing and has the owner, title and scene set, and that a scene-aware controller has had its scene registered.